Request codes such as "1012" are scattered as bare string literals across activities, fragments and dialogs. That makes them hard to read, search and keep consistent. Each endpoint should be referenced by a single descriptive name defined in one place, so intent is clear and a code changes in one spot.

In SearchActivity, getData builds its request with new Requests("1012"), attaches req as params, and posts it through MyHttp. HomeFragment's load sends the same "1012" code, and both "1074" call sites share one code too, but nothing ties those literals together. A reader cannot tell what "1012" means without hunting through other callers. I want a central holder of named codes, the Urls class in the values package, so SearchActivity can say Urls.APP_HOME_LIST and match HomeFragment by name rather than by digits.

I am keeping the Requests constructors as they are rather than adding an enum or a typed overload. Callers keep passing strings, so the constant only has to hold the same string value. The import has to be added here. The other call sites get the same treatment, and the example in the Requests Javadoc is updated to match. A test should confirm Urls.APP_HOME_LIST still equals "1012", so the func sent to the server does not change.